The composable helpers for posters, cards, chips, banners and dialogs sit in MatchCardKt together with the fetchUrl network call. Callers should reach them through NetworkKt instead, so every call site and doc comment names the class the functions actually belong to.

ScreenContentComposable stores the arguments of one PosterCard call. Its invoke method casts the composer, unboxes and discards the second argument, and calls MatchCardKt.PosterCard with the stored store, route, onBack, onAction and modifier, along with I.d_2.d0 of $$changed with its low bit set and $$default unchanged. Only the owning class is changing. The arguments, their order and the flag handling stay as they are, so I am changing only the class reference in the call and in the header comment. Keeping a forwarding MatchCardKt would mean two names for one set of functions, so I am not adding one.

The same rename reaches PosterCard, mediaCard, MediaCard, FilterChip, SearchDialog, renderProgramCard, UpdateBanner, TitleText and fetchUrl in the sibling wrappers, and other callers probably exist too. After the change I still need to search the project for any MatchCardKt references that remain. A test should check that invoking the wrapper reaches NetworkKt.PosterCard with the stored arguments, the changed flags with bit 0 set, and the default mask passed through unchanged.